The config and page content classes carry pass-through getters that only return a field, such as getServices, getForms, getAuthentication, getTotalResults, getObjectCount and getContentTitle. They add bulk and hide no logic. I want them gone. The code that reads these values, including FeedCatalogTest, should read the fields directly, the tests should still compile and pass, and the checked behaviour should stay the same.

Right now InitialConfigurationContent exposes getServices, getRequests, getForms and getAuthentication. DataContent exposes getObjectCount, getTotalResults and getContentTitle. Each one just returns its field, and the matching setters stay. FeedCatalogTest goes through these getters to check the refresh URL, the delete_account form, the "standard" authentication type and the computed total results. When the getters are deleted, those calls stop compiling. So the test has to read content.services, content.forms, content.authentication.type and page.totalResults directly. The same goes for other accessors that are being trimmed, like getType on the authentication options. getSections stays, because it wraps the value in an Optional, and getObjects stays too.

The assertions don't change at all. The refresh URL is still "auth/refresh", delete_account is still present, and the type is still "standard". totalResults still comes out as page_offset plus AppFlags.pageSize minus 1 for the plain DataContent page, and as 1 for the single-episode show page. Direct field access needs those fields to be visible from the test's package, and I still need to confirm that. Other callers of the removed getters across the project also need updating, including ResponseHandlerTest and ProductCatalogTest.